The application class and the two cascading menu views carry needless local variables. In the application's startup code, `this` is copied into a local `context` only to be passed along. Each preference getter stores its value in a local and then returns it. Both menu views read an entry's value into a `value` local that is never used. These produce static-analysis warnings and clutter simple code. I want these spots cleaned up without any change in behaviour, so that real warnings are easier to see.

In the application class, the startup code assigns `this` to an `Application context` local and then calls `initImageLoader(context)`. A few lines later it passes `this.getApplicationContext()` straight to Volley, so the local adds nothing. The getters `getIsInTo`, `getUserID`, `getToken`, `getUserName`, `getCompanyName` and `getCityName` each read from `sysInitSharedPreferences` into a local and then return it. `getCityName` also has a stray blank line. I can pass `this` directly and turn each getter into a single return statement. The keys and defaults stay the same: `false` for "isInTo" and `null` for the string keys. `getIsInTo` still reads a primitive boolean and returns it as a `Boolean` through autoboxing, so its return type and callers are unaffected.

The menu views have the same kind of noise. `CascadingMenuView` and `CascadingMenuView2` walk over the map entries, read `getKey()` into `key` and add it to `menuItem`. They also call `getValue()` into a `value` that is never used. Dropping that line is harmless because `getValue()` on a map entry should have no side effects. A broader rewrite, such as iterating over `keySet()`, would also work, but I want to keep each edit minimal and behaviour-neutral.

Nothing else needs to change: no signatures move and no callers are affected. There is no new logic to test. A reasonable check is that the getters still return the stored values and defaults, for example `null` for an unset `userID` and `false` for an unset `isInTo`. The menus should also still list the same top-level items in the same iteration order.